The view animation helpers (fade in, fade out, slide down, and the run-when-attached helper) still take callbacks, unit results and insets through short, unclear types in the norrovan package. Their callers across the app now pass standard Kotlin function types (Function0, Function2, Unit) and androidx core types for insets, window insets and view compat. These mismatched signatures get in the way of those callers. The helpers should accept and pass the standard Kotlin and androidx types, with unchanged animation behaviour, null-callback handling and insets handling.

Today the helpers in ViewAnimationsKt use opaque types. Every end-of-animation callback is typed as norrovan.oq.a, generic over norrovan.bq.m for the result in fadInAnimation, fadOutAnimation and slideDownAnimation. whenAttached takes a norrovan.oq.p of a View and a norrovan.H0.e. Inside, it reads a WeakHashMap of View to N from G.a and gets window insets as an S from G.e.a(view). The names say nothing about what they are, and they no longer match the rest of the code. SecondVaultActivity, SecondVaultSettingsActivity, ItemInvoker and TextAnimator are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.Lazy, androidx.core.graphics.Insets, WindowInsetsCompat and ViewCompat. ItemInvoker casts its second argument to androidx.core.graphics.Insets, so whenAttached has to hand over that type, or callers and helper disagree.

The fix is a type-level substitution. The behaviour should stay exactly as it is. oq.a becomes Function0, bq.m becomes Unit, oq.p becomes Function2 over View, Insets and Unit, H0.e becomes Insets, S becomes WindowInsetsCompat, N becomes ViewPropertyAnimatorCompat and G becomes ViewCompat. I'll keep the raw Function0 in the $default bridges and the private helpers (runAction, applyFadeOutEnd, finishSlideIn), because those take untyped callbacks today. I'd rather not tighten generics here than add unchecked-cast noise. Wrapping the old types in adapters would also work, but it would keep two parallel vocabularies alive. Since the callers are already switching, direct replacement is cleaner.

One awkward spot: the whenAttached body still reads the map from ViewCompat.a and insets through ViewCompat.e.a(view). Those member names are unclear. I'm keeping the calls as they are and only changing the declared types of the locals. Whether ViewCompat as resolved in this project exposes those members needs a look before this builds. InsetsConverter.toInsets also now has to accept a WindowInsetsCompat and return androidx.core.graphics.Insets, so that converter needs checking too.

The edge cases I must keep intact are all visible in the current code. A null callback in runAction, applyFadeOutEnd or finishSlideIn does nothing. applyFadeOutEnd restores the saved alpha before it sets the visibility after the fade. finishSlideIn resets translationY to 0 before it invokes the callback. In whenAttached, if the view is already attached and the insets come back null, the function is skipped and not retried. In the attach listener, the listener removes itself before it reads the insets, so null insets there mean the function never runs. The $default bridges keep their mask bits: bit 1 picks the short animation time from config_shortAnimTime, widened from int to long, and bit 2 (or bit 4 for the fade-out end action) drops the callback. Fade-out's default visibility stays INVISIBLE. None of this logic should change.

Other places follow from this. Every caller that passes lambdas into these helpers must supply Function0 or Function2 instances. The callback classes, such as the one behind ItemInvoker, must cast to the androidx Insets. Anything that still references norrovan.oq, norrovan.bq, norrovan.Q0 or norrovan.H0 for these purposes will stop compiling against the new signatures, so I'll search the project for leftovers.

A test should confirm that fadInAnimation, fadOutAnimation and slideDownAnimation accept a Function0<Unit> and invoke it once at the end. Passing null through the $default variants should run nothing. After fade-out, the view should be at the requested visibility with its original alpha. After slide-down, translationY should be 0. For whenAttached, a test should attach a view and check that the Function2 receives the view and an androidx Insets instance exactly once, even if the view is detached and reattached.